The link handlers override `AbstractRoute` methods named `matchesHost` and `route`. These names don't say what each one does. One is a yes/no test on the host. The other builds an intent, which may come back null. Every handler should use the clearer names so that the routing contract reads plainly.

Right now `ClearChatRecordsLinkHandler` overrides `matchesHost` and returns true only for the host "clearallrecords". It also overrides `route`, which shows a confirmation dialog when the user is logged in and always returns null. The name `route` hides that the method is supposed to produce an intent, or null when the handler takes care of navigation itself. `matchesHost` also reads less clearly as a predicate than `isHostMatched`. The base class in the router package is probably being renamed to `isHostMatched` and `buildIntent`. Because these are `override` declarations, every subclass has to follow or the build breaks.

I'm doing a pure rename, not adding new methods with old-name aliases. Keeping aliases would leave two contracts in place. The bodies, signatures and return behaviour stay exactly as they are, including the null return and the non-cancelable dialog. Other handlers such as Novel, Coupon and Chat change the same way. Any callers of the base methods probably need a look too. A test should check that "clearallrecords" still matches, that other hosts don't, and that `buildIntent` still returns null.